The gravestone tests have gaps and rough spots. No test checks that a world already marked as predating the mod (birth=-2) keeps that mark when it loads again. The test for level.dat_old starts and stops a server it never uses. The time-left checks pass a long tolerance, so which assertion overload runs is not obvious. The time-up test checks its results without first running queued client work. I want the tests tightened so they cover the kept mark, a recomputed missing thread and a refused spanless one, and give reliable results.

The level.dat_old test creates the marker file, calls start(other).stopServer(), and then starts the same world again before asserting that birth is -2 and that placing Alice prints nothing. The first start is not needed and muddies the test. If the mark only showed up after a restart, the test would still pass. I want the server being checked to be the first one started on that directory.

The test named aMissingThreadIsDecidedAgainButASpanlessOneFails covers birth=0, which gets a fresh positive birth, and birth=5 with no length, which throws IllegalStateException. It never checks that a stored birth=-2 is left alone when the world loads. That is the case most likely to break by accident, because the loader might treat any non-positive value as "missing". So I'll write birth=-2 to world and assert it comes back as exactly -2, move the birth=0 case to other, and then rewrite world with birth=5 and expect the exception. Reusing world for the last step also shows that a refused config is judged on what the file says now. The test is renamed to cover all three outcomes.

In the countdown and prayer tests, assertEquals gets two long values and a long 1000L delta. JUnit has no long-with-delta overload, so the call goes to a floating-point one through widening, probably the float version, which loses precision on millisecond values. Writing the delta as 1000.0 forces the double overload and makes the one-second tolerance mean what it says. The expected and actual values stay as they are.

In the time-up test, after server.tickServer() I'll call runAllTasks on the client instance from Minecraft.m_91087_(), whose name is unclear but which the test uses as the client. Work the tick queues on the client side then runs before the test asserts that the server is still running and the world exists, and before Player joins and gets disconnected with mementomori.disconnect.time_up. Nothing outside this test file needs to change.